In the avatar camera dialog, tapping a photo in the gallery strip gives no lasting sign of which photo is chosen, and a second tap does not clear the first. The dialog should keep track of the one chosen photo, so the user can see what will become their avatar.

Right now the dialog attaches its preview surface callback and then posts a CameraOpenRunnable to the app handler with a 1000 ms delay, which opens the camera a second later. The gallery RecyclerView uses an AvatarItemClickListener. The dialog holds the photo list, galleryPhotos, but keeps no reference to the item view that was tapped. So a listener cannot find the previous choice to unmark it when another photo is tapped.

I'll add a selectedPhotoView field to the dialog and wire the adapter to a PhotoItemClickListener built around the dialog, which can swap that field on each tap. I'm also moving the delayed open to RefreshRunnable. I still need to confirm that it calls openCamera and does nothing harmful if the dialog is dismissed within that second. Holding a View rather than an index is simple. The catch is that RecyclerView recycles item views, so the stored view may get rebound to a different photo after scrolling. That case needs a look.

A test should tap two photos and check that only the second is marked. It should also tap the same photo twice, and check that the camera still opens after the delay.